In the order list, once an order has been selected and then deselected, or when a highlighted row is scrolled away and reused, some cards keep the green "accept" background instead of their normal colour. Unselected cards should always show their regular appearance, so the highlight marks only the order that is actually selected.

Right now, when selectedPosition equals the bound position, onBindViewHolder sets the card background to R.color.accept. In every other case it only calls applyCardColour(holder.cardView). RecyclerView reuses view holders, so a CardView that was once tinted with the accept colour keeps that tint when it is bound to another position. Nothing puts the background back. Whatever applyCardColour does, it probably doesn't reset the card's background colour, because the stale highlight persists.

My fix is to record the card's original background as a ColorStateList when the OrderViewHolder is created, via getCardBackgroundColor(), before anything tints it. In the non-selected branch I restore that value and then still call applyCardColour so its styling keeps applying on top. I prefer this to hardcoding a colour resource, because it keeps whatever the layout or theme defines. A test should select a row, then select another row or scroll, and check that previously highlighted recycled cards get their default background back.